The record list's refresh view is set up through calls named only `e`, `f` and `g`. Nobody can tell which load-more behaviours they switch on or off. The setup should read clearly, with each call saying what it controls, and the list's loading behaviour must stay exactly as it is.

In RecordFragment, pull-to-refresh is disabled and loading continues silently from the bottom, starting when two items remain. Three of the setup calls are unclear letters: `e(false)`, `f(true)` and `g(false)`. Reading FortuneFragment and NativeContentFragment against the same view, these appear to mean release-to-load-more, RecyclerView pull-up, and pull-up after loading has completed. So I will call `enableReleaseToLoadMore(false)`, `enableRecyclerViewPullUp(true)` and `enablePullUpWhenLoadCompletely(false)`, keeping every argument unchanged.

The refresh view class itself probably needs these descriptive methods, and that still needs a look. The other fragments should move to the same names at the same time so nothing calls the old letters. One trap is that `f()` with no argument is a different method from `f(boolean)`. In FortuneFragment it becomes `stopLoadMore`, so each call has to be mapped separately rather than by letter. A check should confirm the list still pre-loads silently two items from the end, ignores pull-down, and does not pull up once loading is complete.